The contribution helpers sit in the wrong utility class. Draft saving and loading, upload file naming, image compression paths, the contribution rules URL, text filtering and the post-publish hook are reached through the screen-density utility. The dp-to-px conversion is reached through the contribution utility. The draft model also carries several near-duplicate accessors for the same fields, such as texture type id versus type id, desc versus description, and pic paths versus images. The texture contribution screen should use the same contribution helper and the same draft field names as the addon, map and skin screens, while its drafts still round-trip unchanged.

The texture contribution fragment calls DensityUtil for almost everything to do with contributions. That covers loading, saving and clearing the texture draft, building upload file names, choosing where compressed screenshots go, producing the rules and definition-help URL, cleaning the description and sub-description text, and the callback after a successful publish. The class name says it handles screen density, so this is the wrong place to look for any of that. Meanwhile the map publish fragment already calls ContributeUtil.loadDraft, yet it reaches for ContributeUtil.dip2px to size its type dialog. The two classes have effectively swapped roles. I want each fragment to call the class whose name matches the job: ContributeUtil for contribution work and DensityUtil for dp conversion.

The draft model has the same kind of drift. This fragment uses getTextureTypeId, getDesc and getPicPaths. The addon fragment uses getTypeId, getDesc and getImages. The map fragment uses getMapTypeId and getMapName. These name the same few fields: a type id, a name, a description and a semicolon-joined list of image paths. I am settling on getTypeId, getName, getDescription and getImages, plus their setters, and moving every screen onto them. I am not adding adapters that keep the old names alive. Aliases would leave two spellings for one value, and the next screen would pick whichever it saw first.

The texture draft has to stay separate from the general draft. The addon and map screens save through a plain draft slot, and this screen keeps its own texture load, save and clear operations. If I folded it into the shared slot, leaving the texture screen could overwrite an unfinished addon draft. So the texture-specific persistence keeps its own storage and only its home and naming change. The same goes for the compressed-image path: both screenshot branches, the cover at uploadIndex 0 and the later images, should use the one image cache path helper the other screens use. The 1024 size argument stays as it is.

Behaviour should not change otherwise. restoreDraft still reads the type id and checks for -1 to decide whether a type is selected, and it still splits the image string on ";" only when the string is not empty. The second restore path still returns early when the loaded draft is null. The first restore path has no such guard, and picPaths.equals("") assumes a non-null string. Both depend on what the loader returns for a missing draft, so I need to confirm the relocated loader keeps returning the same shape. The saver should write images only when screenshotPaths is non-empty, with each path followed by ";", exactly as it does now.

The same renames run through the addon, map and skin fragments. Each gets the draft accessor renames and the swap between ContributeUtil and DensityUtil. Where a fragment now calls DensityUtil directly, it needs the DensityUtil import. The helper classes themselves have to move the methods, and the draft model has to expose the unified accessors. I will compile the whole module so no caller is left on a removed name.

A test should pin down round-tripping a texture draft. It should save a name, a type id, a definition id, a description, a sub-description, two image paths and a file path, then restore them and get identical values back. It should also check that clearing the texture draft does not touch the general draft, and the reverse. Upload file names should come out the same for the image case and the file case as before, and the rules URL for the empty argument should not change.